Across the validator and schema code, name codes are turned into fingerprints by masking with the bare literal 0xfffff, repeated in many classes. This hides what the mask means, and the code breaks if the name pool's layout of fingerprint bits ever changes. Fingerprint extraction should rely on the name pool's own definition of the fingerprint mask instead of a duplicated magic number.

In XSIAttributeHandler, the xsi:type lookup masks the allocated type name code with 0xfffff before calling getSchemaType. The check that overrides type annotations on xsi attributes does the same before comparing against StandardNames constants such as XSI_NO_NAMESPACE_SCHEMA_LOCATION. The same literal also appears in ElementDecl, AttributeDecl, AttributeGroupDecl, SimpleComponentReference, the content validators, SchemaNodeFactory and XSDComplexType. Each copy assumes the fingerprint is the low 20 bits of a name code. Saxon's NamePool already exposes FP_MASK for this. Using it puts the assumption in one place owned by the name pool, and the intent becomes obvious to readers.

I am replacing the literal with NamePool.FP_MASK at every site and importing NamePool wherever it is not already imported. Behaviour should stay identical as long as FP_MASK equals 0xfffff, which I expect but will confirm against the Saxon version in use. Call sites that handle -1 separately, such as ContentValidator, still check for -1 before masking. AttributeGroupDecl masks even when the code is unset, and its comment describes -1 giving 0xfffff, so that comment holds only if FP_MASK has that value. Existing validation tests covering xsi:type, xsi:nil and the schemaLocation attributes should keep passing, and the rest of the tree needs a search for leftover 0xfffff literals.